Batch updates to a stored asset tree currently behave like a full merge: fields and children that the update does not mention can be dropped, rather than kept. Saving an update to an existing tree also fails to notice when its key values change, because the check runs only after the stored tree has already been modified. Batch updates should change only what they carry, add children the stored tree lacks, and keep everything else. Key changes should be detected against the stored values. The stored tree's revision number should follow the new revision.

Today the base batchMerge simply calls mergeFields(updates, asset, asset.getType(), null). That is the full merge, and the merge method that takes a NextRevision removes relations from oldAsset when they have no counterpart. A batch update carries only the fields and children it wants to change, so running it through the full merge probably drops data the caller meant to keep. TTVSpecHandler already has a batch-friendly field loop inline in its own batchMerge. That loop handles nullify by removing every field at the xpath, overwrites only the first field at an xpath, and otherwise adds a new field whose indices are all 1. The base class has nothing like it.

I plan to move that field loop into the base class as batchMergeFields and have TTVSpecHandler call it, so its PACKAGE handling stays where it is. The base batchMerge then runs batchMergeFields and walks the update's relations. For each target it looks for the stored counterpart with searchTargetAssetInMemory, starting from the asset's root, or from the asset itself when it has no root. If a counterpart exists it recurses into it; if not, it adds the target as a child. Nothing is removed. I am reusing the existing search rather than writing a second matching rule so that batch and full merges agree on which children correspond. The loop keeps its quirks: highCardinality is always false, and a newly added field takes fieldUpdate.getValue() rather than the typed value. I am keeping that behaviour unchanged rather than altering it in passing.

The key-change problem is one of ordering. In the save loop, setSpecKeyValueHasChanged(asset, merged) runs after the merge. By then merged is the stored tree, already overwritten with the incoming values, so the comparison sees no difference. I am moving the call inside the stored != null branch, before the merge, so it compares the incoming asset against the untouched stored tree. For a brand-new tree there is nothing to compare against, so the call is skipped. I expect the default to leave every key to be checked, but the ValidatorHelper side still needs a look to confirm that.

For revisions, the save loop sets merged's latest revision number, but nested assets merged through the NextRevision path never learn about the new revision. At the end of that merge, when nextRevision is non-null and oldAsset's latest revision number is lower, I set oldAsset's number to nextRevision's and mark it with setRevisionNumberUpdated(true). Because the comparison is strictly lower, an asset already at or beyond that revision is left alone.

The default prepareSearchPathById builds criteria from translated identifier paths using the first matching field's value, and returns null when there are no paths. I am making it abstract so each spec states its own lookup instead of silently inheriting a generic one. Every concrete handler must then implement it, so I need to go through all subclasses of SpecHandlerBase. Callers must treat both null and empty criteria as meaning there are no identifier paths.

Tests should pin down the following. A batch update leaves untouched fields and children in place. A nullified field removes all fields at its xpath and adds nothing back. Only the first repeated field is overwritten. An unmatched child is appended, and a matched one is merged recursively. Changing an identifier value on an existing tree is reported as a key change, while a new tree still gets its keys checked. Nested assets end up with the new latest revision number and the updated flag set, and a higher existing number is left intact.